On the home tab, tapping the 男装 category, then 精选, then 男装 again leaves the 男装 page without its goods. The same happens on the rush-buy, seckill and search tab pages. A page that is revisited should show its goods again, as it did the first time.

Each of these screens puts its category fragments into a ViewPager through a BaseFragmentAdapter, with the pager's default offscreen limit. The pager therefore keeps only the neighbours of the page shown. Going from tab 2 to tab 0 lets tab 2's view go. When it comes back, its view is rebuilt but the goods never reappear. That is probably because the fragment treats its data as already loaded and does not fill the new list.

I could make every category fragment reload when its view is recreated, but that touches each fragment type and its lazy-load logic. The tab counts are small, so I'd rather keep every page alive by setting the offscreen limit to fragments.size() right after setAdapter. This goes in CategoryTabsPresenter, RushBuyPresenter and GoodsSearchPresenter, and the home tab's pager probably needs the same setting, which I still have to look at. The memory cost is every page at once, which is acceptable for this number of tabs.

The home-tab test should click tabs 2, 0 and 2, then wait for page 2's RecyclerView to have an adapter with 9 items and check that the item at position 2 is titled "男士商务休闲衬衫". A matching test should cover the rush-buy and seckill screens.